FolderEditLayout no longer compiles against the current slide-up container and document APIs. It still implements the old slide-up listener interface and reads a file item's directory flag as a property. Its listener is also awkward to set from Java callers. I want the folder edit sheet building again and usable from both Kotlin and Java, with no change in behaviour.

Right now FolderEditLayout implements SlideUpContentContainer.ContentListener, but the container now expects ContainerListener. SearchDocumentLayout is being moved to the same interface, so I'll switch this class over as well. In setEditingFolderKey the check reads fileItem.isDirectory as a property, and the file item now exposes it as the isDirectory() function, the form DocumentsFragment is adopting too. I'll call the function and keep the null guard and the color-option loop as they are.

Java callers need a plain field and a setter for actionListener. I'll mark it @JvmField and add an explicit setActionListener, the same approach SlideUpContainerLayout uses for ownerActivity, rather than relying on a property accessor. The callback methods the interface requires still need a look under their new names, since they probably changed along with the interface. A test should open the sheet on an existing folder key and on a null or non-folder key. The color selection should match the folder, and cancel or confirm should reach the listener.